The cloud restore code in BackupRepository, and the backup code around it, is full of bare string expressions that look like log calls but print nothing. They are built and then discarded, and some need their own throwaway variables. They mislead readers into thinking logging happens, and they clutter the restore path. The request is to remove these dead strings without changing how backup or restore behaves.

In the restore loop of BackupRepository, several lines are standalone string templates such as "BackupFileName: $backFileName", "backId：$backId", the message about local file deletion, and "恢复了历史数据： $localPath". Kotlin evaluates each of them and then throws the result away, so none ever reaches a log. Some exist only to feed these strings: backFileName and the delete result of file.delete(). I'm removing the strings and those helper variables. I'm not turning them into real log calls, because nobody relied on the output and the rest of the change drops the same pattern in HistoryTaskLauncher and CloudBackupAudioSelectedDialog. In the dialog, the files variable only fed such a string, so it can go too.

The edge cases are side effects. file.delete() must still run, and I keep the call and drop only the captured Boolean. gson.fromJson now takes noteData directly, which is the same value. backId is still read from backNoteData, so I leave that assignment as is. Behaviour should stay exactly the same. A restore test should check that a conflicting local file is still deleted and that history records are still restored and decoded.